The report helper's entry points for video-play and first-install reporting carry a stray "2" suffix: reportVideoPlay2 and reportFirstInstall2. No other variant exists, so the suffix misleads readers into looking for one. I want them to have plain names that match the repository methods they wrap, with call sites updated and behaviour unchanged.

MkitReportHelper.reportVideoPlay2 builds an MkitReportRepository, calls its reportVideoPlay with the same arguments, and subscribes on the io scheduler. reportFirstInstall2 does the same with reportFirstInstall. The suffix adds nothing, since there is no unsuffixed sibling in the helper. I'm renaming both to match the repository calls rather than keeping the old names as deprecated aliases. The callers are all in-app, so a clean rename is simpler than leaving two names for one action.

Every caller then needs updating. That includes this activity's reportItemView, the other detail activities, the list adapters, UGCDetailActivity and DeepLinkHandler. Other call sites probably exist and still need a project-wide search. The trailing report values (2 for "detailrelated", 0 otherwise, and 1 from the adapters) and the argument order stay exactly as they are. The compiler will flag any missed call site. A test only needs to confirm that the renamed helpers still forward the same arguments to the repository.